The activity compares the SDK version against bare numbers (19 and 21) when deciding whether to set the translucent status bar and how to style alert dialogs. These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, with behavior unchanged.

Two version gates in this activity use raw integers. One sets FLAG_TRANSLUCENT_STATUS on the window when SDK_INT is at least 19. The other takes a separate dialog-styling path, which also recolors the title divider, when SDK_INT is below 21. The comments explain that 19 and 21 are API levels, but a reader still has to map them to releases. Lint and most codebases expect the named constants instead.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 19 and 21, so the comparisons and their boundaries (>= and <) stay the same, and behavior is unchanged on every device. I'm not touching the logic or the comments, since the comments still describe the behavior accurately. Other raw SDK comparisons elsewhere in this class probably deserve the same treatment and still need a look. No new test is needed beyond confirming the build compiles and both code paths still run on their respective API levels.